MainActivity has some untidy formatting and a comment that may point readers at the wrong place. One row of the colour constant table is broken across two lines with odd indentation, and there are stray blank lines in the colour-reset block and after onDelete. The comment next to the audio export session names FfmpegCallback as the route by which completion is reported. If that is not where completion arrives, anyone tracing the export will look in the wrong class. Tidy these spots and make the comment name the correct completion path.

The colour array near the top of the class is a long run of negative int literals, laid out roughly ten to a row. One row stops after -8810897, and the rest of that row continues on a new line with almost no indentation. I'll join them into one properly indented row. The values and their order must not change, because adapters probably index into this table by position, so a reorder would shift colours. Separately, there is a stray blank line between ThemeAdapter.selectedColor = -1 and the notifyDataSetChanged calls, and a double blank line after onDelete. I'll drop both. Neither affects behaviour.

The comment above the audio ExportSession says completion comes back through FfmpegCallback. The session is built with three collaborators: an ActivityHolder, a LogCallbackHolder and an FfmpegCallback. Each gets the activity or an index of 1. I believe the ActivityHolder is the one that delivers the finished-session signal back to the activity, so the comment should name it. Before I commit to that, I still need to check which of these classes actually handles completion and which handles statistics. If I get it wrong, the comment just misleads in a new direction. The note about the session being submitted rather than run inline stays as it is.

Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing export flow is enough confirmation. If there is any test over the colour table, it should still see the same values in the same order.